Calling toString() on LinearizedExponentialModel fails instead of describing the model. It should list each mapped project at its position. That includes models whose projects sit beyond the first four slots. A readable description matters for logging and debugging rate models.

The projectMap goes from a project key to an Integer position; the loop calls projectMap.get(projectKeys[i]) and stores the result as an Integer. Right now toString() builds projectKeys from projectMap.values() into a String array. Since those values are probably Integers, that toArray call likely throws ArrayStoreException. Even if it did not, looking up positions by value instead of by key would be wrong. The fix is to take keySet() instead.

The second problem is that projects is fixed at four entries. Any mapped position of 4 or higher would index past the end. I keep four as the minimum, because four slots are always described. I then grow the array to one past the highest mapped position before filling it. Filling only the first four slots with null is harmless, since new array slots already start as null. A negative position would still fail, and I am not handling that here. A test should call toString() on a model with positions 0–3 and on one with a project mapped at a position above 3. Both should succeed and name each project.